The splash login observer still runs the language sync through its own single-purpose language-list task. That task is being folded into one shared set of database tasks, so this caller must point at the language-load entry there. Behaviour for logged-in and logged-out users must stay as it is.

Today, after login, the observer checks `AppUtils.hasValue(SharedUser.getLoginData())`. Only then does it take the `LanguageListTask.INSTANCE` singleton and run the language lookup. The result starts as an empty `ArrayList`, so a failed lookup just skips the loop instead of throwing, and `onDataLoaded` runs in every case. The language sync is being grouped under `DatabaseTask` as its `LOAD_LANGUAGES` member, so this call site has to follow.

I could keep `LanguageListTask` as a thin alias, but that leaves two names for one operation, so I switch the import and the local variable to `DatabaseTask.LOAD_LANGUAGES`. I leave the fallback list, the login guard and the `onDataLoaded` call alone. Any other users of `LanguageListTask` still need a look before the old type can go. A test should pin down three things. A logged-in user triggers the language load and then `onDataLoaded`. A logged-out user skips the load but still reaches `onDataLoaded`. A failing task leaves the empty fallback, so nothing throws.